The shop address map screen depends on a scattered set of helpers: two separate string-check classes, a toast class, an HTTP entry point obtained through a singleton, an HTTP callback from the old package, and a JSON result type with an unclear name that does not match the fastjson class the rest of the app uses. The sibling shop screens are moving to one shared set of string, toast and API helpers. This screen should use that same set so the module builds consistently. Its behaviour must not change: the address prefill, the empty-address check and message, and closing on success.

Right now ShopAddressMapActivity reaches for several helpers that do the same job. It uses CheckUtils.isNotEmpty to decide whether to prefill selectedAddressView from the passed-in address. It uses StringUtils.isEmpty to stop submitAddress when nothing is selected, showing "请输入新地址". It uses ToastUtils.show for messages, including an empty toast when a geocode result or query is null. It sends the update through HttpApi.getInstance().updateShopAddress(...) with a callback typed on an imported JSON class whose name is unclear. The neighbouring screens, ShopAddressActivity, ShopNameActivity and CreatScanToPayActivity, are being moved onto CommonUtil, ToastUtil in com.shop.seller.util, ApiHolder.getApi() and com.shop.seller.common.http.HttpCallback, with fastjson's JSONObject as the result type. This screen probably stops compiling once the old entry points go, so it has to move with them.

I am swapping each call for its counterpart rather than keeping a local adapter around the old names. The goal is one set of helpers across the module, and ShopNameActivity already shows the target shape: ApiHolder.getApi().someCall(...).enqueue(new HttpCallback<JSONObject>(this) { onSuccess(result, code, message) ... }). This screen already calls enqueue, so unlike ShopAddressActivity, where execute becomes enqueue, the call style stays the same. Only the holder, the callback package and the generic type change. The success body keeps the same order: toast the server message, then finish.

The part I need to be careful with is the string checks, because the replacements are not obviously the same. The prefill moves from CheckUtils.isNotEmpty to CommonUtil.isNotBlank. If isNotBlank treats whitespace-only text as blank, an address of spaces will no longer be written into selectedAddressView. I think that is an improvement, but I still need to look at CommonUtil to confirm what it does with whitespace and with null. The submit guard moves from StringUtils.isEmpty to CommonUtil.isEmpty. I need to check that CommonUtil.isEmpty means the same thing the old check did: either both treat spaces as empty or neither does. Otherwise submitAddress could start sending whitespace addresses, or start rejecting them. I also need ToastUtil.show(context, String) to exist with that signature. ShopAddressActivity calls ToastUtil.showToast, so the class probably offers both, and it should still accept the empty string passed on the null-result path.

Beyond the imports, ApiHolder.getApi() has to expose updateShopAddress with the same five string parameters: old address, new address, checkAttribute, longitude and latitude. The coordinates still go through String.valueOf and can still be 0 if nothing was picked. The new HttpCallback has to take the activity in its constructor and use the same onSuccess(result, code, message) and onFailure(HttpFailedData) signatures. HttpFailedData stays in com.shop.seller.http.bean. CityBean and NearbyPoiAdapter are untouched.

A test should pin down four things. First, the module compiles with no reference left to the old helper classes. Second, submitAddress with an empty selected-address text shows "请输入新地址" and sends no request. Third, a successful update toasts the server message and finishes the activity, while a failure leaves the screen open. Fourth, the address extra prefills the selected-address text when it has content, and whitespace-only input is handled as CommonUtil defines it.